TrackerManager starts TrackerActivity with extras stored under hard-coded string keys, and TrackerActivity has to read back exactly the same strings. A typo on either side quietly drops a value. Both sides should share one definition of each key.

Right now TrackerManager builds an explicit Intent to TrackerActivity and puts the activity name, the enter and exit animation ids, and the nested params Bundle under the literals "activityName", "enterAnimId", "exitAnimId" and "params". The comment above this code already warns that the receiver must use the same keys. Nothing enforces that, so a renamed or misspelled key goes unnoticed until a value comes back empty. I'll declare the keys as constants on TrackerActivity, since it is the consumer and owns the contract, and reference them from here. I prefer that over a separate keys class or over keeping literals in both places. The constant names are ACTIVITY_NAME_KEY, ENTER_ANIM_KEY, ANIM_ID_KEY and PARAMS_KEY. ANIM_ID_KEY, used for the exit animation, is a bit unclear, so I'll keep its value equal to "exitAnimId".

TrackerActivity's reading side still needs a look so it uses the same constants. Keeping the string values unchanged matters if anything else, such as a saved or re-delivered intent, still relies on them. A test should launch through TrackerManager and assert that the activity receives the name, both animation ids and the nested Bundle.